In UserProfile.load(), the stored record is held in a variable called `history`, which misdescribes it, and the profile message is needlessly re-aliased as `rec`. This makes the method harder to read. Clean up the naming so it reads clearly, with no change in behaviour.

Right now load() fetches the owner's stored message via AppContext's store and calls it `history`, although it is just the owner's record. It then pulls the "UserProfile" sub-message into `data`, saves a default through owner.saveProfile if that is missing, and copies `data` into a second local `rec` before reading "l", "a" and "s". The extra alias adds nothing: `rec` and `data` always point at the same message.

I'll rename `history` to `record` and read the three fields straight from `data`, dropping `rec`. That is a pure rename. The default-creation branch stays as is, and so does the try/catch that keeps the previous avatarId when "a" fails to parse. I am not adding anything else. No other file needs to change. A test would only confirm that location, avatarId and signature load the same as before for both an existing profile and a missing one.